The pending-payment screen is harder to read than it should be. Its request methods use names that mislead: the call objects for accepting, rejecting and fetching payments are all called "callHistory", though none of them fetches history, and one local uses snake_case where everything around it is camelCase. There is also a doc comment near the top of the class that describes a row index, but it documents no declaration. I want these names to say what they hold and the orphaned comment gone, with every request sent exactly as it is today.

Right now the accept, reject and list-fetch methods in PendingPayment each build a HashMap through apiCalling.getHashMapObject, pass it to restAPI.postApi, and hand the resulting Call to apiCalling.callAPI. In all three the Call is named callHistory, which probably came from copying a history screen and is wrong for every one of them. In the accept and reject methods the sender id is held in from_user_id, while its neighbours toUserId and amount are camelCase. Near the field declarations there is a doc comment about "the row whose accept or reject request was sent last", but it is followed directly by the doc comment for the keywords string, so it attaches to nothing and only confuses a reader looking for a field it describes.

The fix is plain renaming: callHistory becomes call, from_user_id becomes fromUserId, and the dangling comment goes. I considered writing a field to match that comment, but nothing in this class reads such an index, and a comment describing state that does not exist is worse than none. I also considered pulling accept and reject into one helper since their bodies differ only in the endpoint string; that is a larger change and not what this cleanup is for, so I leave the structure as it is.

The edge I have to watch is the map keys. The string "from_user_id" passed to getHashMapObject is part of the request body and must stay snake_case; only the local variable changes. The same holds for "to_user_id", "amount", "keywords", "user_id" and "lang", and for the endpoint resources accept_pending_payment, reject_pending_payment and get_pending_payment_requests. The apiCalling null check stays where it is. The same kind of cleanup belongs in sibling screens: SenderDetail's userObject becomes sender and its encryptData map becomes params since nothing there is encrypted; PreviousTicketsActivity's people list becomes tickets, page_no becomes page and its callHistory becomes call; ResetPassword and RequestPayment get params in place of encryptData, with ResetPassword's "old_pas" key left untouched as its comment demands. Other screens probably have more of these and still need a look.

Because nothing should change in behaviour, a test should pin down the outgoing requests: for accept, reject and the list fetch, the endpoint passed to postApi and the exact keys and values in the map should be identical to today's, including the snake_case key names, and the keywords value should still be sent on every fetch.